On the IP value screen, the transfer quantity dialog only refuses the exact text "0". Entries such as "00" or "0.0" get through to the later checks as if they were valid amounts. The quantity should be refused with the existing "请输入正确转让数量" message whenever it is not greater than zero. Tapping either transfer option before the IP data has loaded should not crash the screen. Each reload tap should also stop leaving a background timer thread running after the loading dialog closes.

In the confirm handler of the transfer dialog, an empty field gets one toast. The only zero check is a string comparison against "0", and after it the trimmed value goes through Double.valueOf and is compared with the available amount. So "00", "0.0" and " 0" all pass as positive. I'm replacing the string check with a numeric one, !(Double.valueOf(trimmed) > 0), so anything at or below zero is refused. I'm writing it as a negated "greater than" rather than "<= 0" so that a NaN parse is refused as well. Text that is not a number still throws NumberFormatException, as the later comparison already would. The empty check stays on the untrimmed text, and I'll update the comment to match.

Two other problems sit in the same click handler. The tv_transfer_weituo and tv_transfer cases call getEntrustTransfer() and getInviteTransfer() on mineIpAndnum. That object is only set by a successful ObtionData response, so tapping either case before data arrives, or after a failed load, probably throws a NullPointerException. A null check that breaks out of the switch is the smallest fix. It quietly does nothing, which is acceptable until data exists.

The reload path creates a new Timer on every tap and never cancels it, so each tap leaves a Timer thread running. I'll create the Timer before the task so the task can cancel its own timer after dismissing the dialog. Doing the cleanup there avoids having to track the timers in a field.

A test should open the entrust dialog, enter "00", press tv_sure, and check that the toast reads "请输入正确转让数量". That case slipped past the old check.